GeometryStats' writeTo declares checked exceptions it never throws, and its parser reads varint fields through an unclear single-letter reader method. Callers should only have to handle the out-of-space failure, and the int32 field reads should be readable at a glance.

Right now GeometryStats.writeTo declares three checked exceptions: CodedOutputStream$OutOfSpaceException, InvalidProtocolBufferException$InvalidWireTypeException and CodedOutputByteBufferNano$OutOfSpaceException. Only the nano buffer's out-of-space case fits a write into CodedOutputByteBufferNano. An invalid wire type belongs to parsing, not writing. Every caller is forced to catch or rethrow exceptions that probably never occur. In mergeFrom, cases 8, 16 and 24 fill pointCount, lineCount and polygonCount by calling codedInputByteBufferNano.h(), and that name says nothing about the wire type.

I'll narrow the throws clause to CodedOutputByteBufferNano$OutOfSpaceException and switch those three reads to readInt32. The body of writeTo stays as it is, and so does the hasBits bookkeeping. The sibling messages (LayerEpoch, OnMapChains, LegendNamedStyleMapping and others) get the same treatment so they stay consistent. I still need to check that the calls inside writeTo, such as a(1, pointCount) and super.writeTo, throw nothing beyond the narrowed clause, or it won't compile. Callers that catch the dropped exceptions may need adjusting too. A test should round-trip each count, including a repeated tag where the last value wins, and confirm the matching has-bit is set.